The document access screen in the club module fails silently in several situations. When a scanned code cannot be parsed by either parsing path, nothing happens. When a PDF417 barcode is shorter than 58 characters, verification still runs with whatever document value was there before. When the configuration fails to load, the code goes on and hands a missing configuration to the shared access context. Each of these cases should give the user a clear message: an invalid-field message for bad scans and a connection-error message when configuration is missing. Separately, the fragment's background executor is never stopped when the fragment goes away.

Today, in onActivityResult for SHOW_CAMERA, the scanned value goes to calculateCCDocument first. If that throws, it goes to calculateDocument, and an exception from there is swallowed by an empty catch. In calculateDocument, when the format is 2048 (PDF417), a code shorter than 58 characters leaves sDocument and documentUser as they were. The method then keeps going and runs verification on a stale or empty document. Where configuration is handed over on the UI thread, Access2ModuleContext.getInstance().init(configuration, sDocument) is called even when configuration is null, which probably comes from a failed fetch.

The fix is to report each failure instead of going on. The inner catch calls showDialogResponse with R.string.invalid_field. The short PDF417 case gets an else branch that shows the same message and returns early, so verification never runs. I prefer returning over clearing sDocument and falling through, because an empty document would still reach verification. In the runOnUiThread block, right after showProgressDialog(false), a null configuration shows R.string.conection_error and returns before init. Init must still run before sDocument is cleared. The comments that describe the old silent behaviour have to be updated to match.

I also add onDestroy to shut down backgroundExecutor before super.onDestroy(). A task that finishes after shutdown could still post to getActivity(), so the callbacks probably need a look later. Tests should pin down these behaviours:
- A 57-character PDF417 code shows the dialog and skips verification.
- A 58-character code takes indices 48 to 57.
- A value rejected by both parsers shows the invalid-field message.
- A null configuration shows the connection error and never calls init.